The privilege-level getters in PrivilegeManager carry a stray "2" suffix (getLinkmicLevel2, getHiddenNearbyMinLevel2, getSecretTicketMinLevel2). The names are confusing and hint at a second version that doesn't exist. Give them plain names and update every caller so the project still builds.

PrivilegeManager exposes getHiddenNearbyMinLevel2, getLinkmicLevel2 and getSecretTicketMinLevel2. Each one lazily creates a default PrivilegeInfo when privilegeInfo is null and then returns the matching field from it. The "2" suffix has no meaning in the code. The getters on PrivilegeInfo itself already use the plain names, so I'm dropping the suffix to match them. This is a pure rename; the null fallback and the returned values stay the same.

In this file the only reference is the debug log in LivePKBase, the one that prints the link-mic level alongside isShowLink. I'll switch it to getLinkmicLevel. The same rename touches PrepareLiveFragment's link-mic level check and the call in SettingActivity. No callers of getSecretTicketMinLevel2 come up, but I still need to search the project for any remaining "Level2" references so the build doesn't break. Behaviour doesn't change, so compiling cleanly is the real test.